In quiet mode, unloading scan-feature attributes prints nothing, so the XML the command exists to produce never appears. The XML should print whether or not quiet is set, with quiet only hiding progress chatter. Test mode should skip both the database lookup and the output.

Right now, in the scanFeatures branch, the XML from db.getScanFeaturesAttributes goes out only behind !isQuiet, the same guard as the "Inside" and "Back Inside" progress messages. So a quiet run does the lookup and then discards the result. That is backwards: the XML is the output, and quiet should only silence the chatter around it. I'll gate the print on !isTest. In test mode I'll also skip the lookup and leave attributeXML null, which matches how the open path already skips db.open() when isTest is set. Otherwise a test run would query a database it never opened.

Near the DB open, the "Opening DB..." message will read cmd.hasOption("quiet") directly instead of isQuiet. That message is still suppressed in quiet mode. A test should pin down three things. Quiet mode still emits the XML, and nothing else. Test mode emits no XML. A malformed LSID still surfaces as MalformedLSIDException outside test mode.